Some UI tests wait for a screen state that the screen may already show before any backend data arrives. On a fresh account the sign-in button reads "立即签到" and no day is highlighted, and the walk screen shows "今日步数 0". These may all be what the screen looks like before loading. The waits can then pass at once, and the assertions that follow run against a screen that has not loaded. I want each wait to succeed only after the server's answer has actually been rendered, so the tests check real behaviour and do not race the network.

The first sign-in test logs in a fresh user and opens the Me tab until "去完成" shows. It then opens SignInActivity and waits until the button says "立即签到" and day 6 shows "60金币". Next it asserts that day 1 is not white. After the click it expects "金币+10", day 1 white and day 2 not. The streak test shifts days to build up a run, waits for "立即签到", and only then asserts that day 6 is white.

The trouble is that a fresh user's expected state probably matches the screen's untouched state. A button that reads "立即签到" and no highlighted day may be exactly what the layout shows before any response. The walk test has the same issue with "今日步数 0". If so, these waits prove nothing about loading. The later assertions could pass or fail depending on when the response lands.

My fix is to make the awaited condition something only server data can produce. In the first test I sign the user in for one day up front, through the task service's user_sign_task call with blockingFirst, using the argument the other sign-in paths appear to use (its meaning is unclear to me). Then I move the backend clock forward one day with BackendServer.shiftDays(1). The screen must now highlight day 1 as already signed. Waiting on day 1 being white, together with day 6 reading "60金币", can only succeed after the data has loaded. After the wait I still check "立即签到" and day 1's "10金币", and I assert that day 2 is not yet white. Clicking then signs day 2. So the award becomes "金币+20", day 2 turns white, and day 3 stays not white. The Me tab should still go from "去完成" to "去领取". I could instead keep the old wait and add a sleep or poll a loading flag, but that adds timing guesses or test hooks. Picking a state the layout cannot show by default is simpler.

The day shift changes shared backend state, so it sits in a try/finally with shiftDays(-1). That keeps later tests from seeing a skewed date even if an assertion fails. The streak test already shifts days inside its own structure. There I drop the "立即签到" wait and wait directly on day 6 being white, which is data-driven, and keep the check that day 7 is not white. The walk test gets the same treatment elsewhere: it seeds 1200 steps and waits for "今日步数 1200".

The tests should pin down three things. The server's signed days are reflected in the highlights before any interaction. Signing advances the highlight by exactly one day. The award shown matches the day being signed.